The chat room screen and the other tab fragments (main, message, like, comment, my) are not told reliably when their tab becomes visible or hidden. They should get a selected or deselected callback from the tab pager whenever the user switches tabs, so refresh, timers and badges run at the right time.

Today ChatRoomFragment and its sibling tab fragments implement LazyFragmentPagerAdapter.OnPageSwitchedListener. The pager that drives these tabs, TabPagerAdapter, polls every 30 ms for up to 10 s after a page is selected, until some tab has a recorded fragment tag. It then looks each tab up by that tag and only notifies fragments that are instances of Selectable, through setSelected2. None of these fragments are Selectable, so probably none of them ever get the callback. The adapter's own overrides also have unclear names such as a, b, e_ and d_, which makes the adapter hard to follow.

I want a single contract. TabPagerAdapter checks for its own OnPageSwitchedListener and calls onPageStateChanged, and the fragments implement that interface, so nothing is silently skipped. I also rename the adapter's overrides to the standard pager names. Each fragment changes only its import and supertype, because the callback it already implements has to line up with the adapter's interface; that still needs a look. Tabs that were never created have a null tag and are skipped. A test should switch pages and check that exactly the selected fragment gets true and every other instantiated one gets false.